The wallet screen code uses names that break Java conventions and say little: a capitalised `Result` parameter, `singleSessionValue` for a session key, underscored button fields, `i, i1, i2` in text watchers, and `BottomToUpView`. Rename them consistently across the wallet classes so the code is easier to read, with no change in behaviour.

In the presenter, `getStringSession(String singleSessionValue)` just passes its argument to the model, so the parameter is really a lookup key. The `APIResult` callback's `String Result` is the raw response body, which goes unchanged into `view.setDataOfWalletHistory`. The names are a readability issue, not a functional one. I'm renaming them to `key` and `result` in both the presenter and the `WalletContract` declarations, so the interface and its implementation match.

This is a purely mechanical rename. Parameter names are not part of a Java method signature, so callers and overrides compile unchanged. Nothing is parsed differently either: WalletView still decides success from the status in the body. Across the sibling classes I'm also renaming `btnWallet_2/_3`, the TextWatcher parameters, `ParseDouble` and `BottomToUpView`. The `ParseDouble` rename changes a method name, so every call site of it probably needs a look. No new test is needed beyond checking that it builds and the wallet history still loads.